CustomCorrelationInterceptor still reads the current transaction and call context from TransactionContext through its old accessors, getSessionInfo and getCallContext. TransactionContext has been reworked, and those names no longer match what it offers. The interceptor needs to follow the current API so it compiles and keeps storing and restoring correlation session state as before, in its begin, correlation and end paths.

The interceptor pulls a TransactionContext3 out of the current TransactionContext in three places. One is where it builds a TransactionSessionState to store under a correlation point. One is the tracked method-begin path. The last is the method-end path, which returns early when the attachment or the transaction is null. It also copies the call context into the stored session state. All of this goes through getSessionInfo and getCallContext. TransactionContext now exposes these as getCurrentTransaction and getRequestContext, so the interceptor has to move to the new names. The rework of TransactionContext is probably in the other files touched alongside this one.

I keep the change to a rename of the accessors only. The local variable transactionSessionInfo and the TransactionSessionState setters setSessionInfo and setCallContext stay as they are, so nothing downstream of the stored state is affected. The null guard in the end path must keep working. That holds only if getCurrentTransaction still returns null when no transaction is active, as getSessionInfo presumably did, and I still need to confirm it. I also need to check whether other callers of the old accessors exist elsewhere in the project. A test should drive a correlation point through begin and end. It should check that the stored session state carries the active transaction and request context, and that the end path returns quietly when no transaction is active.